Batch signing has several small faults that add up. A PDF output path gets its last four characters replaced by the "renamed" suffix even when it does not end in ".pdf" or already carries the suffix. The ".pdf.esig" fix-up fails when the suffix is missing. "Save elsewhere" on an existing file builds a path from the folder plus the whole input path. A file can be reported as signed because of the previous file. setCardBlocked ignores its argument. Several streams stay open on errors. The result message has a broken link. Each file should get a correct path and an honest status.

Today, when formato_firmaPDF is "pdf" and renamePdf is set, the code cuts the last four characters off outputPaths[i] and appends the WizardGUI.Pdf.Renamed text without checking anything. That assumes the path ends in ".pdf". A name like "a.PDF" is fine to truncate. A name without that extension, or one that has already been renamed on an earlier pass, gets mangled. I will only rename when the lowercased path ends with ".pdf" and the path does not already end with renamingString. The later step that turns the renamed suffix back into ".pdf" before adding ".esig" calls indexOf(renamingString) and passes the result straight to substring. Once renaming can be skipped, that index can be -1 and substring would throw. So I will rewrite only when idx is at least zero and otherwise append ".esig" to the path as it is.

In the overwrite dialog, option 1 asks for a save location and then sets outputPaths[i] to saveLocation + filePaths[i]. That joins the chosen folder directly onto the full input path, which is not a usable location. The intent is to keep the planned output file name and put it in the new folder. So I will join saveLocation, File.separator and the name of the current outputPaths[i]. Taking the name from the output path rather than the input path keeps any ".esig" or renamed suffix already applied.

The signing loop sets infos[i].status to 0 before each runSignature but never resets the signed flag. If file two fails without throwing, signed is still true from file one, and file two is reported as signed. I will reset signed to false right before each call. setCardBlocked sets cardBlocked to true no matter what it is given. I will assign the parameter so callers can clear the flag.

Resource handling is loose in several places. The envelope properties are loaded from getResourceAsStream in two spots and the stream is never closed. The PKCS#12 FileInputStream passed to loadP12Certificate is never closed. In both write paths, FileOutputStream.close is only reached if write and flush succeed. I will wrap each in try/finally. For the resource stream I will guard against null, because getResourceAsStream may return null. A null stream should still fail in props.load as it does today, not in the finally block. I am keeping the existing catch blocks around these as they are.

When the PKCS#12 password is asked for interactively, it goes into pkcs12Password only. Another branch of certificate loading takes certPassword from AppInfo.subtitle, so that branch probably misses the password the user just typed. I will also assign it to AppInfo.subtitle at the prompt. The condition that selects that branch still needs a look to confirm the two stay consistent. Last, the HTML result message builds "<a href=" with no opening quote while the closing quote is present, which gives a malformed link. I will add the opening quote.

SignFileProperties has the same folder-signing logic: the unconditional rename, the unchecked indexOf with signedStr, the folder-plus-input-path bug and the stale signok flag. It needs the same fixes so both paths behave the same. Tests should cover these cases. "a.pdf" is renamed once. "a.PDF" is renamed too. A name already ending in the suffix is left alone. A path without the suffix gets just ".esig" with no exception. "Save elsewhere" produces folder + separator + output name. A failing second file after a successful first one is reported as unsigned. setCardBlocked(false) clears the flag.